When the map is asked to show a set of points, for example a route or an order's pickup and drop-off, we work out the camera ourselves with our own Web Mercator projection. That math is ours to keep right and can disagree with how the map actually projects: tilt, density, bounds that cross the antimeridian, or a view that is not laid out. The map should fit the bounds itself, with the requested padding inside the insets. Any zoom limits or bearing that a caller asks for should still hold once the camera settles.

Today `moveCamera` turns every bounds-type update (`MapBoundsUpdate`, `Animated`, `Bounds`) into a `CameraPosition` through `fit`. That method reads the insets from `insetsRelay` and subtracts them and twice the padding from the view's size. It assumes a 256 dp world at zoom 0, projects the corners with hand-written `mercatorX`/`mercatorY`, and takes `log2` of the tighter ratio as the zoom. It centres on the Mercator midpoint and clamps to a `MapZoomLevel.Limited`. A point, or an unmeasured view, keeps the current zoom. All of this duplicates what Google Maps already does. It ignores tilt, and it goes wrong when the bounds cross the antimeridian, where east is less than west. It also relies on the insets being counted the same way the map counts them.

The simpler route is `CameraUpdateFactory.newLatLngBounds` with the padding. The insets are already the map's padding, and the test should confirm that by checking that `googleMap.padding` carries the bottom inset. So the map fits inside its padded area, and the extra padding comes on top of that. I think this beats fixing the projection math: the map owns its projection, so it cannot drift from what actually gets drawn. To make that work, the branches of `moveCamera` have to yield a `CameraUpdate` rather than a `CameraPosition`. The `AddressStateUpdate` branch then wraps its position in `newCameraPosition` itself, and both `moveCamera` and `animateCamera` take the update directly.

`newLatLngBounds` cannot take a zoom limit or a bearing. So for `MapCameraUpdate.Bounds`, which carries a `zoomLevel`, I settle the camera after the animation ends. In `onFinish` I read `map.cameraPosition`, clamp the zoom to `min`/`max` if the level is `Limited`, and use the level's bearing through the existing `bearing` helper. Then I move there without animating. `Bounds` never takes the non-animated path, since only `AddressStateUpdate` can skip the animation, so `onFinish` is always where this happens. `onCancel` leaves the camera where the user's finger stopped it, as before. `MapBoundsUpdate` and `Animated` carry no level, so they simply get the map's fit.

Some edge cases. A single-point bounds makes `newLatLngBounds` zoom all the way in. With a `Limited` level the clamp afterwards pulls that back, but without a level it stays zoomed in. `newLatLngBounds` without a size also probably throws if the map has not been laid out yet, where the old code fell back to the current zoom. Callers may only move the camera after the map is ready and measured, but that still needs a look. The settle step also means a second, instant camera move after the animation, which can show as a small jump when the clamp bites.

The old `mercator` and `latitude` helpers and the `kotlin.math` imports go, and `LatLngBounds` is imported. `MapBounds` has `southWest` and `northEast` as `GeoPoint`s, which map straight onto `LatLngBounds` through `toLatLng`. The Robolectric `ShadowGoogleMap` probably has to record the last camera update's bounds and padding, plus the map padding, so the test can read them.

The view test should stop checking corner pixels against a replica of the projection, which only showed that the old math agreed with itself. Instead it sets a bottom inset, moves with a `MapBoundsUpdate` and a padding of 10, and asserts three things: that the last update carries exactly the south-west and north-east corners, that it carries the padding of 10, and that the map's bottom padding equals the inset. That checks what we hand to the map, and leaves the geometry to the map.